When CallAsynchronous or CallAfterDelay names a procedure that doesn't exist, the error is thrown from a worker thread or a delayed task. It never reaches the screen's ErrorOccurred event. The call should report the error there and still finish with an empty result, so apps can react to it.

Today every asynchronous and delayed entry point calls doCall directly. doCall looks up the procedure and throws IllegalArgumentError ("Unable to locate procedure ... in form ...") before its try block. Only failures inside the procedure go through the ErrorOccurred path and return "". For a missing name, the exception escapes the worker runnable or the UI-thread runnable. No ErrorOccurred is raised, and CallFinishedWithResult is never sent. The synchronous Call and CallWithArgs should keep throwing to their caller, so I shouldn't move the lookup inside doCall's try. Instead I'll add a wrapper, doCallReported, that catches that error, dispatches it to the form's ErrorOccurred with the caller's name, and returns "". The four async and delayed call sites will use it, and I'll update the comment in doCall to match.

A test should pin down three things. CallAsynchronous("Yok") raises Screen1.ErrorOccurred with "CallAsynchronous" as the function name and a message containing ": Unable to locate procedure Yok in form ". CallAfterDelay(0, "Yok") does the same under its own name. The second CallFinishedWithResult carries "" as its result.